Analytics events for scan-result clicks and share requests are built with the app's own `app.qr.util.BundleBuilder` helper, while other reporting code is moving to the standard AndroidX bundle helper. I want these events built the same standard way, so the in-house helper can eventually go. Event names and parameter keys must not change.

Today `reportScanResult` and `reportShareRequest` in `AnalyticsReporter` pass `Pair` objects to `BundleBuilder.build` and hand the resulting `Bundle` to `logEvent`. The Kotlin code that logs `Scan_Socialbio_QR_generate` is switching to `bundleOf`. So this Java class is the remaining caller I need to move. If I don't, `BundleBuilder` has to stay around just for it. From Java the AndroidX extension is reached as `BundleKt.bundleOf`. It accepts the same `Pair` varargs, so the swap is limited to the import and the two call sites. Event names and keys stay exactly as they are: `clickfeature`, `featuretype`, `from`, `feature`, `sharetype`.

The one edge case is null values. `clickFeature`, `shareType` and the rest may be null, and I expect `bundleOf` to store a null under the key. I still need to check that `BundleBuilder` did the same. I also need to search for any other `BundleBuilder` users before anyone deletes it. A test should assert that each reported `Bundle` holds the expected keys and string values, including when a null is passed.